The test that a thermostat in an automation's actions opens its temperature page does not act the way a user does. It skips the tap and calls the list adapter's page-selection callback with the row index. So it would still pass if the row were not on screen or the tap went nowhere. The test should tap where "Radiator" is shown in the actions list, with the actions fragment shown over the main screen. It should still check that the thermostat's temperature page opens rather than the simple action sheet.

At present `openActions` adds `AutomationsActionSelectionFragment` to the fragment manager with a tag but no container, so its view is never placed in the activity's layout. `openRadiator` then waits for the "Radiator" row and casts the adapter to `PageSelectionListener` to call `onPageSelected` with that row index. That only proves the adapter maps an index to the thermostat page. It says nothing about whether a real tap on the visible row reaches that code.

I want to drive it through a tap instead. For that the fragment's view has to be attached and laid out, so I add it into `android.R.id.content`, which puts it over the main menu screen. Then I scroll the `RecyclerView` to the Radiator row, because it may sit below the fold. I idle the main looper so the scroll and layout settle, and then call `tapWhereShown(list, "Radiator")`. I still need to check that this helper finds the view showing that text and clicks it. The assertion stays the same: `RemoteControlTab.shown(ThermostatActorDetailsDialog.class, actions.getParentFragmentManager())` must be non-null. The test now pins that the on-screen name leads to the temperature page. I reword the two comments to match, since "tapped" now means a tap where the name shows, not a selected row index.